In the simple live layout, tapping the full-screen button does nothing, because nothing handles its clicks the way the other controls are handled. Separately, an incoming chat message can arrive before the danmaku controller exists and crash the layout. Both should be fixed.

The setup code registers the layout itself as the click listener for the top and bottom areas, the silence button, and mTvOnline. liveFullBtn is not registered, so taps on it never reach onClick. I'll register it alongside the others with setOnClickListener(this). onClick still needs a look to confirm it already has a branch for the full-screen button's id; if it doesn't, I'll add one there too.

The message listener's onMessage calls danmakuController.addDanmaku without any check. The controller is created in the setup code right after the click listeners, and it may be released elsewhere. So a message that arrives before setup or after teardown would dereference null. A null guard around the call is the smallest fix. That drops messages during that window, which is acceptable for danmaku. Tests should confirm that a tap on the full button reaches the handler, and that onMessage with a null controller does not throw.